The music room presenter still calls into the old room helpers: it imports RoomManager and ChatRoomMusicHelper from chatroom.core.manager, RoomInfo2 as the room model, and AppSettings from common.settings. Those classes are being folded into the consolidated room package, and other room screens such as RoomUI, the seat sub-presenter and the accompany room presenter are moving over in the same pass. The music room presenter needs to work against the consolidated room API, room model and settings location. Its behaviour should not change: forbid results, one-shot notices, the blacklist result, the owner dialog and the no-people tip.

Today MusicRoomPresenter registers message handlers for several codes. For 40120063 it passes RoomManager.getCurrentRoom() to showForbidResult. For 40120293 it opens ChatRoomDialogs with the owner id of RoomManager.getCurrentRoom(). showNotice reads the notice from ChatRoomMusicHelper, returns early if it is empty, shows the alert, and then clears it, so each notice appears only once. checkNoPeopleTip shows a toast only when ChatRoomMusicHelper reports a pending tip and AppSettings.isNoPeopleTipEnabled() is true, then clears the pending flag. showForbidResult takes a RoomInfo2.

The work is needed because room state is being split differently. Current-room lookup and ownership go to a room manager in chatroom.core.room. UI-only transient state, meaning the notice string, the no-people-tip flag and the background flag used by RoomUI, goes to RoomUiManager. The model type becomes Room, and settings now live in common.config. RoomUI and RoomSeatSubPresenter are already being moved onto ChatRoomManager2, RoomUiManager and ChatRoomHelper, and AccompanyRoomPresenter onto RoomUiManager and ChatRoomManager2, so this presenter has to follow or it will stop compiling once the old classes are gone.

I am choosing ChatRoomManager2 for current-room access rather than the plain ChatRoomManager that some siblings also import. The other presenters use ChatRoomManager2.getCurrentRoom() and ChatRoomManager2.isRoomOwner for exactly this kind of access, and this file only needs the current room. Notice and tip state go to RoomUiManager rather than a room manager, because they are UI state and not room data, which matches how AccompanyRoomPresenter reads its pending prompt. This is a mechanical swap. I keep the read-check-clear order in showNotice and checkNoPeopleTip exactly as it is, so both keep firing at most once per set.

For edge cases, showForbidResult calls roomInfo.getRoomNumber() and ChatRoomInviteManager.updateForbidType with it. Room has to expose the same getRoomNumber, and getOwnerId for the dialog call, which I still need to check against the new model. ChatRoomManager2.getCurrentRoom() may return null if no room is active. The old code had the same exposure, so I am not adding guards and changing behaviour here. I also need to confirm that the new AppSettings still exposes isNoPeopleTipEnabled with the same meaning.

Beyond this file, anything else that still references chatroom.core.manager, RoomInfo2 or common.settings.AppSettings has to be moved too, including whatever sets the notice and the no-people-tip flag. Otherwise the writer and this reader would talk to different stores. A test should check four things. The notice shows once and then reads back as empty. The no-people tip appears only when both the pending flag and the setting are true, and is cleared afterwards. The forbid message with result 0 updates the forbid type for the current room's number. The 40120293 message opens the dialog with the current room's owner id.